The notification id 123 is a bare literal in several places. NotifyService has its own constant for it, but that constant is private. So MyAlaramReceiver and the notification tests each hard-code 123, and a comment has to explain that the numbers must stay in sync. If someone changes the service's id, the receiver would stop replacing the service's notification, and the tests would look up the wrong one. All of these places should share one source for the id.

Right now NotifyService declares NOTIFICATION = 123 as a private static final. MyAlaramReceiver calls mNM.notify(123, n), and a comment says 123 is also the service's id, so either source replaces the other rather than stacking. NotificationTest calls notifications.getNotification(123) in both tests. That is six places that must agree with nothing enforcing it. The receiver-and-service replacement behaviour only works by coincidence of literals. I'll relax the constant to package-private rather than public. The receiver and the test probably sit in the same package as the service, so that is enough without widening the API. A new shared constants holder would also work, but the service already owns the id, so referencing it there is simpler.

The receiver will notify with NotifyService.NOTIFICATION, and its comment will say the id is the service's. The test will look notifications up by the same constant, including the assertNull check before the real start intent and the isImmutable check on contentIntent. Its assertions otherwise stay as they are: title, text, splash activity target, and stopped-by-self. They keep pinning that both sources post under the one shared id. Separately, BaseActivity swaps its raw SDK numbers 11 and 19 for the HONEYCOMB and KITKAT codes, in the same spirit.